The voice seed row's callback is named `onSave`, but the button it drives does not save anything. It clears the captured seed and puts the row back to idle so the user can record again. The name misleads anyone wiring the row up, and the row should name this action for what it does. The row also hard-codes its accent and ink colours, and these should follow the app's shared palette instead of being repeated.

In `VoiceSeedRow`, the second callback is called `onSave`. `QuickAddScreen` passes a lambda for it that sets `voiceSeed` to null and `voiceState` to `VoiceState.IDLE`. The comment above the `TextButton` already says this clears the seed so the mic can be tapped again. So the name is simply wrong. I'll rename the parameter to `onReRecord` and update the call site, the button's `onClick` and the comment. The behaviour stays exactly the same. Renaming is better than adding a real save step, because nothing calls for persisting the seed here. The other caller that passes this parameter by name (a `DeferredComposable` branch) has to be renamed along with it. Its `EditPriceSheet` branch is getting an `onCancel` to `onRemove` change that I won't touch here.

While I'm in this function, I'll replace the literal `Color(0xFF1D6C2E)` and `Color(0xFF002452)` with the shared `deepGreen` and `navy`. I need to check that those hold the same values, or the row's look will change. `muted` stays derived from navy at 0.55 alpha, and the red remains a literal. A test should tap the re-record button in the seeded state and confirm that the seed clears and the state returns to IDLE.